The MineActivity test for task events only checks that the signed-out page shows its back button and no-login text, and that it closes on a task event. It never checks that a signed-in user's level page, opened from the me page, closes on the same event. A done task should close the grade page too, and a test should guard that.

Today the test opens MineActivity without signing in. It asserts that iv_back and tv_no_login are shown, posts a TaskEntity on the EventBus and checks that the page is finishing. That covers only the signed-out me page. What users reach after signing in is not covered: they tap the level row and get MyGradeActivity. If a finished task leaves that grade screen open on top of a closing me page, the user is stranded, and nothing would catch it.

I'll rename the test so it states the behaviour. It signs in with the existing signIn helper, opens the page and waits until rela_level is shown, because that row probably depends on the signed-in account data arriving. Then it clicks the row and opens MyGradeActivity from the page's next started intent using the open helper. After posting the event it asserts that both the me page and the grade page are finishing. The signed-out view checks go away here. MyGradeActivity may need to listen for TaskEntity itself, and that still needs a look.